The User model's accessors read and write fields whose names have nothing to do with them. getEmail uses a field called displayName, while getCardSinceMonth uses one called email. The bank, card, agent and wallet accessors sit on fields named after providers, retries, promo codes and unread counts. The class comments describe those wrong names too, including a retry limit rule that does not apply. Anyone reading or changing the class is misled. Each field should be named for the value its accessors expose, and the comments should match, with no change to what the getters and setters return.

Right now most accessors in User are wired to a field with an unrelated name. getId and setId use type, getFacebookId uses provider, and getWalletBalance uses providerId. getEmail uses displayName, hasPassword uses enabled, and the bank code and bank name accessors use serviceName and serviceCode. getBankFeePercent uses balance, getBankMode uses remainingDays and getBankFixedFee uses points. setBankAccountNumber writes promoCode. The card accessors use lastMessage, statusMessage, email and avatarUrl. getIsCtv uses retryCount, getCtvRefer uses retryLimit and getIsAgent uses unreadCount. The worst trap is that a field really called email exists, but it backs getCardSinceMonth, while the real email lives in displayName. phone, accountName and token are already named correctly.

I checked the mapping before renaming anything. Each accessor pair touches its own distinct field, and no two concepts share one. That means I can rename each field to match its accessor without changing behavior. The plan is facebookId, walletBalance, email, hasPassword, bankCode, bankName, bankFeePercent, bankMode, bankFixedFee, id, bankAccountNumber, cardNumber, cardHolder, cardSinceMonth, cardSinceYear, ctvRefer, isCtv and isAgent. Setter parameters get the same names so the bodies read as this.x = x. The two explicit initializers follow their fields: type = 0 becomes id = 0 and unreadCount = 0 becomes isAgent = 0. The starting values stay the same, and phone keeps its null start.

The comments have to follow. The note about which fields start at 0 should name id and isAgent. The floating-point remark moves to bankFeePercent, since that field is the double. The warning that retryCount must stay within retryLimit has no meaning once those fields are isCtv and ctvRefer. I'm dropping it rather than carrying a rule onto fields that probably never had it. I also considered leaving the fields alone and only fixing the comments. The code argues against that: fixing comments while keeping a field named email that backs the card month would keep the trap in place.

I'm putting the fields in a sensible order, grouping the bank fields and the card fields. Reordering doesn't affect the accessors. The real risk is anything that reads fields by name instead of through the accessors, such as reflection-based JSON mapping, persistence, or a Parcelable or Serializable setup. If anything maps this class that way, the external keys would change, for example from displayName to email, and the wire format would shift. I still need to search the project for how User is serialized. If field-name mapping exists, each field needs an explicit name annotation, or the mapping configuration must be checked, before this lands.

Nothing outside the class should need edits for the rename itself, because every public method keeps its name and signature. That includes the lone setBankAccountNumber, which has no matching getter here. That asymmetry is unclear. I'm leaving it as it is rather than adding API in a naming cleanup.

A test should round-trip every setter and getter pair with distinct values and assert each comes back unchanged. It should cover the email and card-since-month pair in particular, so that setting one leaves the other alone. It should check the defaults on a fresh instance: getId and getIsAgent are 0 and getPhone is null. If the class is serialized by field name, the test should also pin down the expected keys, so an accidental wire change shows up.